The app and its tests open the "net.vulkandeluxe.casino" preferences with a bare 0 as the mode, and check API levels with raw numbers like 25 and 26. Readers have to guess what those literals mean. The code should use the named Android constants so the intent is obvious. Behaviour must not change.

Every call to getSharedPreferences for "net.vulkandeluxe.casino" passes 0 today: in StartActivity, MainActivity and MyFirebaseMessagingService, in the prefs field of StartActivityTest, and in a test method of MyFirebaseMessagingServiceTest. 0 is the value of private mode, so I replace it with MODE_PRIVATE. Inside Context subclasses the inherited name resolves directly. The tests call through RuntimeEnvironment.getApplication() or the application field, so they need Context.MODE_PRIVATE and an import of android.content.Context. In MainActivity.createShortcut, 25 becomes Build.VERSION_CODES.N_MR1 and 26 becomes Build.VERSION_CODES.O. Those are the same numbers, so the branches behave as before.

I am leaving the repeated preferences name string alone. Pulling it into a shared constant would be a bigger refactor than this cleanup calls for. Since the values are identical, no new test is needed. The existing tests read "push_token" and related keys from the same file and should keep passing. They confirm that the tests and the app still agree on the file name and mode.